The card help and support screen crashes when the country list response has no entry that matches the user. It also crashes when building or opening a link fails while the user taps a link. When no country matches, the screen should still load the terms and conditions, using an empty country code, and go on to the FAQ step. A failed link tap should be logged instead of closing the app.

In the country-list observer, when the status code is "0000", the code assigns getCountryData(it)!! to objCountryList. getCountryData returns null when nothing matches, so the assertion throws and the app crashes. The existing comment already says the chain is meant to request terms with an empty country code and then continue to the FAQ step. So I keep the result in a local nullable value and assign objCountryList only when it is non-null. I pass matchedCountry?.value?.code ?: "" to requestTermsAndConditionApi. I chose this over making objCountryList nullable, because other code probably reads that field and would need a look. The trade-off is that objCountryList stays unset on a miss, so any later read of it still needs checking.

onLinkClick builds the calculator URL by appending parameters, and otherwise opens an external browser. Either path can throw, for example when no activity can handle the link. I wrap the whole body in a try/catch and pass the exception to BaseUtils.loggerError. Tests should cover a country response with no match, which should request terms with "", and a link that throws, which should be logged without crashing.